Two problems turn up on the bank card binding screen. First, when a user picks a photo from the gallery, the chosen image often fails to load. This happens when the picker returns a plain filesystem path instead of a content URI. Second, users with identity code 1 who have no nickname get the literal text "null" or an empty string as the owner name, and they cannot edit it. Photo selection should work for both path styles. The owner name should only be locked when a real nickname exists.

When the picker returns media, the code picks availablePath, then cutPath if the image was cut, then realPath, and turns the result into a Uri with Uri.parse. That is fine for "content://" strings. A bare absolute path like "/storage/..." has no scheme, so it parses into a Uri that consumers probably can't open as a file. I'll add a small private helper that checks whether the path starts with "/". If it does, it builds the Uri with Uri.fromFile(File(path)). Otherwise it keeps Uri.parse so content and file URIs still behave as they do now. This means importing java.io.File. I'm choosing this over always using fromFile because availablePath is often a content URI on newer Android versions, and wrapping that as a file would break it. All three branches of the when should use the helper.

For the owner name, the current check is only identity.code == 1. It then calls nickName.toString() on a nullable value, which writes "null" into the field. After that it disables the EditText and hides the clear button, so the user can't fix it. I'll read the nickname once. The field gets filled and locked only when the code is 1 and nickName is neither null nor empty. Otherwise the field stays editable with its clear button. I'll update the comment to match.

Tests should cover four cases: an absolute path becomes a "file" scheme Uri; a "content://" string comes through unchanged; code 1 with a null or empty nickname leaves the field enabled and the clear button visible; code 1 with a real nickname fills and locks the field.